The settings test only checks the root screen as a free user sees it. Nothing covers what a pro user sees. In that case the thank-you entry should replace the get-pro entry. Add coverage so that swap cannot quietly break.

The test builds a SettingsActivity, finds its fragment, and walks the root preference screen. It clicks entries such as OPENSOURCE and then walks each sub-section. All of this runs in the default, non-pro state. The root screen probably decides between a "ThankPro" entry and the "AUGLPROPREF" entry when it is created. So nothing guards that branch today.

I will check the pro variant inside the same test rather than write a separate one, because the prefs handle and the fragment helper are already in scope there. The screen is probably built once at creation, so changing the stored state under the existing root would prove nothing. I need to put the test into the pro state first and then build a fresh activity. The test should assert both halves of the swap: "ThankPro" is present and "AUGLPROPREF" is absent. Afterwards I remove the ISPRO key, because the section checks that follow expect the free-user screens.